The Robolectric UI tests each carry their own copies of the same small steps: reading a text view's text, typing into a field, checking which screen opens next, switching to touch mode, and tapping a view with a down/up pair of touch events. The messages test builds raw MotionEvents and casts to TextView inline, and it checks the next screen in a way that does not skip a started intent that has no component. The tests should share one set of these steps on the common server test base, so that each test reads as the user's actions and checks the next screen consistently.

Right now MessagesTest does everything by hand. Its @Before calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true). Its title helper casts the R.id.base_title view to TextView and calls getText().toString(). To check the screen that a row opens, it calls waitForStarted(msgs) and compares the intent's component class name with DetailDealActivity or DetailMsgActivity. To tap below the last row, it reads SystemClock.uptimeMillis() and sends an ACTION_DOWN and then an ACTION_UP 50 ms later to the ListView through dispatchTouchEvent. SignInTest and RegisterTest each have their own private version of assertOpens, and SignInTest also has tapLogin while RegisterTest also has type. SignInTest's assertOpens loops past started intents whose component is null, which covers the home screen's permission request. RegisterTest's version does not loop. So the same check behaves differently depending on the test file.

I'm moving these helpers into ServerTestBase as public static methods: assertOpens (the looping version), tapLogin, type, the two text overloads (one for a root View, one for an Activity that looks in the decor view), inTouchMode, and touch(view, x, y). signIn then becomes launch(assertOpens(MainActivity.class, tapLogin(...))). I'm putting them on the base class, not in a separate utility class, because every one of these tests already extends ServerTestBase and already uses its waitForStarted, launch and waitFor directly. That way the callers need no new imports, and the private copies and the unused imports (SystemClock, MotionEvent, TextView, InstrumentationRegistry) can go.

In MessagesTest, using assertOpens instead of a single waitForStarted means any started intent without a component is now skipped before the class name is compared. For the message list this should make no difference. A row click probably starts only the detail screen, so the first intent it finds is still the one being checked. The one risk is an intent with a null component coming up where a real screen is expected, which would make assertOpens keep waiting. That needs waitForStarted to give up at some point, and I should look at how it does. The touch helper keeps the same timing and coordinates as before: down at t, up at t + 50, at x 50 and two pixels below the top of the fourth child. The text helper looks through the decor view, so the base_title lookup still finds the same view.

The tests should still pin down the same behaviour as before. A trade-message click marks message 50002 as read on the server, hides the blue dot, and opens DetailDealActivity. A system message opens DetailMsgActivity with the maintenance text and marks 50004 as read. A tap below the last row starts no activity. SignInTest and RegisterTest now depend on the shared helpers, so those suites need to pass as well.